Screens that the test runner launches are never torn down, so the upgrade screen's ticker threads keep running after a test finishes and can spill into later tests. Tests need a way to end every launched screen afterwards, the way process exit would, so those threads stop.

Right now AppRunner's launch resolves the activity class from the intent, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only controller.get(). The controller is then dropped, so nothing can ever move the activity past resumed. Any thread the screen starts, like the upgrade screen's tickers, is probably stopped only in its pause, stop or destroy callbacks, and those never run. To fix this I have to keep each controller, so I'll hold them in a list in the order they were launched. Then a close method walks the list, calls pause().stop().destroy() on each one, and clears the list. That is the same lifecycle the end of the process would drive.

Some screens may already have been finished or destroyed during a test. Driving one of those again could throw a RuntimeException, so I'll catch that for each controller and move on to the next. That way one stale screen doesn't keep the others running. The other side of this is the tests: VipTest needs an @After that calls app.close(). A test should check that after close no ticker thread from the upgrade screen is still alive, and that calling close twice does no harm.